The create-class-group screen is hard to read, and that makes it easy to wire the wrong thing. The grade popup's confirm button sits in a field called gradeName, and a local string in the grade-loading loop has the same name. The createDiscuss method takes the header image address as "url" and builds the endpoint as "url1". Both JSON-loading callbacks call their array "array1", and the view lookups carry redundant casts. Please tidy the naming and lookups so each name says what it holds. The behaviour must stay exactly as it is: the same requests, the same parameters, and the same popups.

Right now CreateClusteredActivity declares four popup TextViews: sure, cacle, gradeName and gradeCancle. The gradeName field holds the view found at R.id.grade_wheel_sure, which is the confirm button of the grade wheel popup. The grade-loading onSuccess callback also declares a local String gradeName from object.getString("gradeName"). Inside that loop the local shadows the field. Anyone reading the listener hookup "gradeName.setOnClickListener" would probably take it for a label rather than a button. That naming mismatch is what I want to fix.

I'll rename the field to gradeSure so it pairs with the existing sure/cacle names. The JSON loop keeps its local gradeName because that really is a grade name. This also ends the shadowing. I need to update both places the field is used: the assignment in initView and the click listener registration. Since the field is private, no other class can reference it. I'll still search the file for any other use before I finish.

createDiscuss(String url) is the second confusing spot. The parameter is the uploaded header image address, and it is sent as "discussHeaderUrl". Meanwhile the local url1 is the real endpoint, MyInterface.URL plus URL_CREATETEAM. I'll rename the parameter to headerUrl and the local to url. Then the Xutils.Post call reads naturally, and the params map clearly puts headerUrl under "discussHeaderUrl". The key strings and values stay the same. The callers pass the argument by position, so they need no change. In both JSON callbacks, "array1" becomes "array". There is no second array in either scope, so the suffix means nothing.

The parenthesised casts around findViewById, such as ((ImageView) findViewById(...)) and ((WheelView) view1.findViewById(...)), can go. Both the activity and the View versions of findViewById are generic, so the compiler infers the type from the field. This relies on compileSdk being 26 or higher, which other activities in the same cleanup already assume. Dropping the casts also covers the lookups on the inflated popup views, view and view1. The target types are unchanged, so a wrong ID would still fail at runtime just as the explicit cast did.

There are a few edge cases to watch. The renamed gradeSure listener must still be registered in the same place, so the grade popup keeps confirming. I must not touch the index mapping in createDiscuss. textBookIds.get(wheelView.getSeletedIndex()) and gradeIds.get(wheelView1.getSeletedIndex()) must still line up with their wheels, as the comment there demands. Other activities are getting the same treatment in parallel, and those changes are independent of this one. The listener renames in ClusterDetailActivity touch package-private fields, and the ImageOptions rename in UserInfoDialogFragment touches only a private name.

Nothing here should change observable behaviour, so a test should lock that in. Choosing a textbook and a grade and confirming with the grade popup's confirm button should fill the grade field as before. Submitting should POST to the create-team endpoint with the same name, textbookId, gradeId and discussHeaderUrl values. A quick instrumentation test or manual run that taps grade_wheel_sure and checks the request parameters would confirm the rename kept the wiring intact.